In the car point list, once an item with an empty description or title is shown, that text view can stay hidden when the row is reused for another item that does have text. Items with a description or title should always display them, whatever row they land in.

In onBindViewHolder, a non-empty descript is passed through CommUtil.ToDBC and set on mCarPointDsc, and an empty one sets the view to GONE. A non-empty title is set on mCarPointTitle, and the else branch, judging by the comment, hides it. Nothing ever makes either view visible again. RecyclerView recycles holders, so a holder hidden for one item keeps that state. When it is bound to a later item with text, the text is set but the view stays GONE.

The fix is to reset both views to VISIBLE at the start of each bind, before the emptiness checks. I could instead set VISIBLE inside each non-empty branch, but resetting first keeps the existing if/else shape and makes the default state explicit. A test should scroll a list where items with and without description or title alternate. It should then check that every item with text shows it and every empty one stays hidden. Other views in this holder that toggle visibility may need the same reset and still need a look.